The interstitial ad callbacks in app.sura are written against the short, unclear names d.d.b.a.a.k, d.d.b.a.a.c0.a and single-letter methods a(), b(), c(). Nobody can tell which Mobile Ads callback is which or keep them correct when the SDK changes. They should be written against the named Google Mobile Ads interstitial API, with the same dismiss, show-failure and shown behaviour as today.

AdFullScreenCallback extends k and overrides a(), b(d.d.b.a.a.a) and c(). On a() (dismissal) and b() (show failure) it sets loadCallback.activity.interstitialAd to null and logs. On c() (shown) it calls ad.c(activity) and logs. Only the log strings and the surrounding comments say which callback each method is. I'll move the class onto FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, mapping them in that order. The field and constructor parameter become InterstitialAd, and ad.c becomes ad.show.

This class can't change alone. Its siblings SouraAdFullScreenCallback and MainAdFullScreenCallback have the same shape, and so do the three load callbacks that extend b_2. Those move to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because onAdLoaded is now typed, the old unchecked cast from Object and its comment become pointless, although the cast itself stays. The activities' interstitialAd fields probably need to become InterstitialAd too, and that still needs a look.

One oddity I'm keeping on purpose: the shown callback calls show again on the same ad. Changing that is a behaviour change and out of scope here. A test should check that dismissal and show failure both null the activity field.